The login screen's verification-code cooldown countdown keeps ticking after the screen is closed. The timer keeps running against a destroyed activity, updating views nobody sees and holding the activity in memory. Once the login screen is destroyed, the countdown should stop and its text should no longer change. A test should confirm this.

Right now LoginActivity creates a local Handler in onCreate and posts a Runnable that re-posts itself with postDelayed to count the cooldown down once per second, writing to the code_tips TextView. Nothing ever removes those callbacks. Finishing the activity, as a successful login does, does not stop the loop. The Runnable keeps firing and holds the activity and its views alive. The fix is to promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending tick at once, so I don't need to track the Runnable separately. onDestroy is the right hook because the countdown should run until the screen is destroyed. Stopping in onPause would halt the timer while the user is briefly away.

For the test, the helper that opens LoginActivity from MainActivity needs to keep the ActivityController, not just the activity, so the successful-login test can drive pause, stop and destroy. After destroying, the test reads the tips text, idles the main looper for five seconds, and asserts the text has not changed. That proves no tick ran after destruction.